TypedAnnotationBase compares objects for equality through a project-local helper, ObjectEquality. The related classes in this package are moving to the standard Kotlin intrinsic for null-tolerant equality. This class should do the same, so that equality everywhere goes through one shared routine and the local helper can eventually be dropped. Behaviour must stay the same.

Two places in TypedAnnotationBase use ObjectEquality.equal. The first is equals, which first rejects anything that is not a TypedAnnotationBase and then compares the two javaType() values. The second is findAnnotation, which walks getAnnotations() and returns the first entry whose bound fqName() matches the requested ClassRequest, or null if none matches. I am switching both to Intrinsics.areEqual and adding the import. The neighbouring files make the same move, away from two spellings of the helper (areEqual, equalsBy) to that one call. Keeping the local helper, or wrapping the intrinsic, would leave two ways to express the same comparison.

The important thing is that semantics do not shift. I expect areEqual to treat two nulls as equal and otherwise defer to the left operand's equals. I still need to confirm ObjectEquality.equal did the same, especially for a null javaType() or fqName(). findAnnotation compares an fqName against a ClassRequest, which are probably different types, so that match still needs a look. Tests should pin down equals for equal types, different types and null types. They should also check that findAnnotation still returns the first match or null.